The request helpers that append the `t` and `s` query parameters use misleading local names. The value sent as `t` is held in a variable called `token`, and the value sent as `s` in one called `secertUrl`. Neither is an auth token or a URL. Anyone reading the GET and POST helpers can easily mistake what is being sent or signed. The names and the nearby comments should say what the values are, in every request method and in the sibling XML utility. The requests sent over the wire must stay exactly the same.

Today every request method in this class starts the same way. It reads `MyApp.getInstance().getT()` into a local named `token` and passes that to `getSecertUrl`, storing the result in `secertUrl`. It then appends both to the relative path, using "&" if the path already contains "?" and "?" otherwise. Finally it prefixes `Constant.HOST`. The pattern repeats in `httpGet`, `httpGetAd`, `httpPost01`, `httpDefaultPost01`, `httpPost`, `httpDefaultPost` and `httpDefaultGet`. The comment in `httpGet` even says the `s` value is "derived from the token". That reinforces the wrong idea that a session credential is involved.

The cause is plain naming. What `getT()` returns goes out as the `t` parameter, and the helper's own doc describes its input as the `t=` part of the string it hashes. That is a timestamp-like value, not a token. What `getSecertUrl` returns goes out as `s`, a signature, not a URL. I will rename the locals to `timestamp` and `signature` throughout, and update the `httpGet` comment to say the `s` value comes from the timestamp read just above. The sibling XML-parsing utility has the same block and gets the same rename. The signing helper in `MyApp` is renaming its parameter to `timestamp` as well, so caller and callee will read consistently.

The seven near-identical blocks invite a different fix: pull the URL assembly into one private helper and have each method call it. I am deliberately not doing that here. This change should be purely a rename, so that anyone can confirm it has no behavioural effect. Folding the blocks together would touch control flow in every method at once and mix two kinds of change. That consolidation can come later as its own step. For the same reason I am leaving the misspelled `getSecertUrl` name alone in this file; renaming it would spread into every caller elsewhere in the project, and that still needs a look.

The edge cases are the ones the existing branches already handle, and they must not shift. A path with no "?" gets "?t=…&s=…", and a path that already has a query gets "&t=…&s=…". The comment's examples, "a/b" becoming "a/b?t=T&s=S" and "a/b?id=3" becoming "a/b?id=3&t=T&s=S", stay true. The timestamp is still read once per call and the signature computed from that same value, so the two can't drift apart within one request. Neither is cached. `httpGetAd` still passes its error listener while the others pass null, and I am not touching the request method, the listeners or the overridden parameter maps.

Beyond this file and the XML sibling, I should search the project for other places that build the `t`/`s` pair by hand with the same old names. Those would probably benefit from the same rename, but I will only change what I have checked. Nothing public changes signature in this class, so callers need no updates.

A test should pin down the exact URL string for both branches, using a fixed timestamp and the signature derived from it. For a path without "?", the result is the host, the path, then "?t=" and "&s=" with the expected values. For a path with an existing query, the separator is "&" instead. Running the same assertions before and after the rename is the simplest proof that the wire format is untouched.